The helper in NetworkType that turns a network-type code into a drawable resource id is named as if it returns text. Its local variable is named as if it holds a string. In fact it returns an int resource id that callers such as the contact list adapter pass straight to setImageResource. The name misleads anyone reading or calling it and invites misuse as a string lookup. The method and its internals should be renamed so they describe what they return, an icon id. The mapping itself must stay exactly as it is now.

Today getNetworkTypeText takes a network-type string and walks a chain of equals checks. It assigns into an int called networkTypeStr: 0 for null or unrecognised codes, R.drawable.wifi for WIFI, R.drawable.edge for GPRS and EDGE, and R.drawable.three_g for the other listed mobile types. The Javadoc above it already speaks of mapping to a drawable id. So the only problem is naming: "Text" in the method name and "Str" in the variable suggest a string, while the value is a resource id. I'll rename the method to getNetworkTypeIcon and the local to iconId. That keeps the name close to the old one while saying what comes back.

I'll keep this as a pure rename and not restructure the chain into a map or switch. The branches are redundant, and NETWORK_TYPE_HSUPA is even checked twice, so the second check can never match. That is harmless, but reshaping the chain would mix a behaviour-sensitive refactor into a cosmetic change. The null guard and the 0 default for unknown codes also stay as they are. Callers rely on 0 meaning "no icon". Passing 0 to setImageResource probably just clears the image, and that behaviour is unchanged.

Since it is a public static method, every call site has to move with it. ContactListAdapter calls it with xmppEntity.getNetWorkstatus() when setting networkStatusImage, and that call needs updating. I still need to search the project for any other callers before building. No shim with the old name is needed unless something outside the module uses it, which seems unlikely. A test should pin the mapping: null and an unknown string give 0, WIFI gives wifi, GPRS and EDGE give edge, and a sample of the 3G codes (UMTS, HSPA, IDEN) give three_g. That way the rename can't silently change any result.